Several UI tests check details that the screens are not meant to guarantee. The ID card test wants the card number to match the birth date and sex. The permit test wants validity to run from a birthday. The walk-route test wants a 5 km/h time and exact guidance wording. These checks make the tests brittle. The magnifier preview should also now be 128 pixels wide instead of 64.

In `idCardShowsSixFieldsReadFromThePhoto`, the test first checks the address line. It then takes the birth text from line 4 and requires it to equal `number.substring(6, 14)` from line 5. It also ties "性别：男" on line 1 to an odd digit at `number.charAt(16)`. That is a rule about how real ID numbers are built, not something this screen promises, because it only shows whatever the OCR returns. I'll keep the address assertion and drop the two cross-field checks rather than make the fake data obey the rule. The card-scan and walk-route tests have the same kind of over-specification: the permit's validity-from-birthday pattern and the exact time and wording of the walk guidance.

The magnifier test reads the bitmap in `R.id.now_pic` from the latest dialog. It expects a width of 64, and the wanted width is now 128. Whatever produces that bitmap probably needs a matching change, and I still need to check which code sets its size. The test should pin the 128 width exactly and keep the existing waiting loop for the dialog.